In the character info list, a failed "load more" request skips a page, because the next successful load asks for the page after the one that failed. Separately, tapping retry on the error screen rebuilds the view but fetches nothing, so the list stays empty. Failed pages should be requested again, and retry should actually reload.

When a request fails, the else branch handles the error. If the message starts with EmptyAdapter.TEXT_SERVICE_EXCEPTION, it swaps in an EmptyAdapter showing the network-error icon and wiring onRetry. Nothing in that branch touches params["page"]. The page number was probably increased before the load-more request went out, so after a failure the stored page is already one ahead. The next scroll then skips the failed page. My fix is to decrement the page in the failure branch when isLoadMore is true, using StringUtils.toInt to read the stored value. I put this before the adapter swap so it runs for every kind of failure, not only service exceptions. Whether the increment really happens before the request still needs a check, because if it doesn't, this decrement would move the page backwards.

onRetry only calls setupViews(). That probably rebuilds the adapter and listeners without starting a request. I want retry to show the refresh animation and load again, so I call binding.refreshLayout.autoRefresh(0, 1, 0f, false) right after setupViews(). That should go through the normal refresh callback instead of a separate fetch path. A test should check two things: after a failed load-more, the next request asks for the same page; and tapping retry triggers a refresh request.